The start-area tests can only find and tap views on the top screen by resource id. The new member-login scenario needs more than that. A family member logs in with her mobile and an OTP, opens Update My Details, and should see only her own contact-details option and her own row. Several of those controls are plain text with no stable id. The same words may also sit on screens lower in the back stack or appear as a title. Tests need to find text on the top screen, assert that text is absent, and tap words by what they say.

Today `tapOnTop(activity, id)` looks a view up by id on the current screen and clicks it, and `onTop` is the only finder. Some things this test needs have no id I can rely on, or share an id across rows. Examples are the "Login" and "OTP" buttons on the login screen and the "Update member contact details" option. The member's mobile in her row is another, and the absence checks need to be able to say "not there" rather than throw. Searching the whole activity would be wrong. Fragments lower in the back stack keep their views, so I have to search only under `currentScreen(activity).requireView()`.

I'll add `textOnTop`, which walks the visible view tree under the top screen and returns a `TextView` or null. It skips any subtree that isn't VISIBLE. A title can read the same as a button ("Login"), so I try three passes in order: a clickable view whose text equals the words, then any view whose text equals them, then any view whose text contains them. The contains pass is what lets a row's phone number match. Returning null rather than asserting lets tests use `assertNull` for options that must be hidden.

A `tapOnTop(activity, String)` overload then finds the view, fails with a clear message if it's missing, and climbs parents until it reaches a clickable ancestor. Row labels are often plain TextViews inside a clickable layout. The climb stops when the parent is no longer a View. Like the id version, it should `settle()` after clicking. The member-login test pins this down. It logs in as a member by mobile and OTP, checks that "Update address" and "Update mobile number" are absent, and checks that the member list holds exactly one row.